In InviteCodePresenter's response handling, both the success branch (200/201) and the 500 branch parse the JSON into a throwaway local, response1, and only then copy it into data. The name is unclear and easily confused with the Retrofit response. Make these branches simpler to read without changing what gets published.

Right now, for a 200 or 201, the code builds a JSONObject from the response body and turns it into an InviteReferralResponse with Gson. It stores that in a local called response1, copies it into data, and calls publishData. The 500 branch does the same thing with errorBody(). The local is never used again. Its name sits right beside the Retrofit response variable, and a reader can easily mix the two up or think response1 matters somewhere later.

I'll assign the Gson result straight to data in both branches. I'm not pulling the shared parse-and-publish step into a helper. A one-line assignment doesn't earn a new method, and the comments inside the branches already explain the flow. Behaviour stays the same: same parse, same field assignment, same publishData(context) call, and the early return after the success path. A 201 and a 500 should both still set data before publishing.